Several comments in the UI lambdas describe types and checks by short, unclear names such as tb2 and ts2.D. The code they describe actually uses Function2 and Intrinsics.areEqual. The comments should name what the code really calls, so readers can match each comment to the line it explains.

In RulesPickerLambda, the class comment says the class is one tb2. The class actually implements Function2. Further down, a comment says the reconcileGroup check uses ts2.D to judge whether N() differs from block. The condition right below it is composer5.O || !Intrinsics.areEqual(composer5.N(), block). The comment and the code disagree on names. Someone reading the comment has to work out that tb2 means Function2 and ts2.D means Intrinsics.areEqual. That mapping is unclear and easy to get wrong.

I'll reword only the comments. The class comment will say Function2 instead of tb2, and the reconcile comment will say Intrinsics.areEqual instead of ts2.D. No logic changes, and the condition itself stays as it is. The same substitutions belong in the sibling comments in UiHelpers2, ComposeSwitchLambda, ScreenContentLambda, ComposeScreenContent, FolderRowContent, StorageMeterContent and ScreenSectionInvoker. In some of those, db2 becomes Function0 and cu1.a becomes EmptyList.INSTANCE. Other comments in the project may still use the old short names and probably need a search. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.